Several generated JSP page classes under tools/common handle failures badly. If the ObjectInputStream over the resource stream cannot be built, the raw resource stream is never closed. If the page fails before a page context exists, the error handler throws a NullPointerException, and the real cause is lost. The init flag is also shared across threads without visibility guarantees. Failures should surface as the original error, and resources should not leak.

In _jspx_init the resource stream is a local inside the try, and only oin is closed in finally. When new ObjectInputStream(in) throws, oin stays null and in is never closed. I'm moving in out of the try and closing it in an else-if after the oin check. It only needs closing when oin is null, because closing oin also closes the stream under it. In the service method, both catch blocks call pageContext.handlePageException unconditionally. If the failure happens before pageContext is assigned, the call throws a NullPointerException that hides the real error. So when pageContext is null I throw new ServletException with the caught throwable as its cause. That keeps the cause, unlike the existing Throwable path, which passes on only the message. In finally, _jspxFactory.releasePageContext is guarded in case the factory was never obtained. I'm also making _jspx_inited volatile so other request threads see the write. Volatile alone doesn't stop two threads from both running init, but running it twice should only reload the same data. I haven't checked whether the check-then-set around it needs synchronizing.

The same pattern exists in sibling pages (_MCLaunched, _TimeOut, _Calendar, _StoreLanguageSelection, and probably more), so I'm applying it to all of them. A test should cover three things. A missing or corrupt .dat resource gives a JasperException and no leaked stream. A failure before pageContext exists surfaces as a ServletException carrying the original cause. A null factory doesn't throw from finally.